In the audio activity, the helper that decides whether ringtone options are offered is named isPhoneActive(). That reads as if it checks for an active call, but it really asks whether the device has telephony at all. Readers misjudge when the ringtone context-menu entry and the ringtone request are blocked. The name, and the comments that cite it, should say what it actually tests.

The private helper gets the TelephonyManager. It returns true when that manager is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. It has two callers. setAsRingtoneOrSound uses it to decide whether a ringtone request warns and stops with a toast. The context-menu builder uses it to decide whether to add the audio_context_menu_ringtone entry. Neither caller cares about call state; both care about whether the device is a phone. So "isPhoneActive" misleads, and I'll rename it to hasPhone(). A rename keeps behaviour exactly the same, including the quirk that a missing TelephonyManager counts as having a phone. I'm not rewriting that logic here, just making the name match the javadoc.

The two comments that cite the old name in those callers have to follow, or they'll point at nothing. The method is private, so no other class can call it, but I should still grep the file for any leftover mention. The nearby rename of bindingHelper to cacheEvents in the other activity is the same kind of cleanup. There's nothing new to test. Existing coverage, if any, should still show the ringtone entry present on phone-type devices and absent for PHONE_TYPE_NONE.